EditorListGroup and its sibling model classes (DropdownList, PhotoHeader, PhotoGrid and others) do not build against kotlinx.serialization. They import encoder, decoder, serializer and annotation types from packages that are not kotlinx (com.bumptech.glide, app.serial, serializers and similar), and they call helpers under unclear names. Every model should use the real kotlinx.serialization and Kotlin runtime types. The hand-written serializers should then compile and keep behaving as now: type and items are always written, and id, alternate, subjects and showAnyway are left out when null unless the format asks for defaults. Without this, these models cannot be encoded or decoded at all.

Today the EditorListGroup serializer is wired to types that are not the library it claims to use. It gets the abstract encoder and the nullable helper from com.bumptech.glide and Intrinsics from a measurement package. It gets CompositeEncoder and CompositeDecoder from app.serial, and the primitive and list serializers from a bare serializers package. In serialize it casts the composite encoder to AbstractStructuredEncoder and writes type and items through encodeSerializableElement2. It then calls shouldEncodeElementDefault with only the descriptor, the same call for id, alternate, subjects and showAnyway. The list properties are built with a two-argument ListSerializer whose second argument is 0. Nothing here lines up with kotlinx.serialization, so the class cannot work with a real Json or other format.

The fix is to point every import at its real home. Serializable and UnknownFieldException come from kotlinx.serialization. CompositeEncoder and CompositeDecoder come from kotlinx.serialization.encoding. The nullable wrapper is BuiltinSerializersKt.getNullable. BooleanSerializer, StringSerializer, GeneratedSerializer and the list serializer come from kotlinx.serialization.internal, and Intrinsics comes from kotlin.jvm.internal. For the lists I use ArrayListSerializer with a single element serializer. The int argument has no counterpart, and the file already draws its other serializers from the internal package, so keeping the list serializer there is probably the most consistent choice. I keep the propertySerializers slots in the same order and the same null slots, so childSerializers and the index-based lookups stay unchanged.

In serialize I drop the cast. The code suggests keeping it by binding to some concrete abstract encoder class. That would tie the serializer to one encoder base class, and the old comment already warns that any other encoder fails with ClassCastException. The methods this code needs are on the CompositeEncoder interface itself, so I use the encoder that beginStructure returns. Items is then written with the standard encodeSerializableElement. The way the type element is written still needs a look against the interface.

The real behavioural point is shouldEncodeElementDefault. In kotlinx it takes the descriptor and an element index, and a format may answer differently per element. The old call asked the same question four times. I pass 2 for id, 3 for alternate, 4 for subjects and 5 for showAnyway, matching the indices used in the encodeSerializableElement calls beside them. The rule itself stays as it is: an optional element is skipped only when the format declines defaults and the value is null.

The same migration applies to DropdownList, PhotoHeader, PhotoGrid and further model files. Their imports move the same way and their list serializers become ArrayListSerializer. PhotoHeader's nullable() calls become getNullable, and the Serializable2 annotation on PhotoHeader and PhotoGrid becomes the real Serializable. Their descriptor element order differs from EditorListGroup's, so each file's shouldEncodeElementDefault indices must follow its own layout rather than be copied across. The stale comment about assuming a particular encoder class in serialize should also be reworded, since nothing is cast any more.

A test should round-trip an EditorListGroup through a real format. It should check that type and items always appear and that null id, alternate, subjects and showAnyway are omitted by default but written when the format encodes defaults. It should also check that explicit nulls in the input decode into the nullable fields, and that the lists come back as lists of the right element type.